The icon field on the balance progress view's binding is called ivBalanceIcon, which no longer fits the naming being settled on for these views. It should be reachable as ivBalance so that the binding reads consistently with the view it refers to and with the other renamed bindings.

Today LayoutBalanceProgressViewBinding exposes three non-null final views: ivBalanceIcon, progressBar and scrollDigitalView. All three are assigned once in the constructor, which takes them positionally after _localFieldCount. The need is only about the name. The icon field should be ivBalance, probably to match the view's id in the layout. This fits a broader naming sweep that also renames the Lottie guide fields in DialogMibeRixBinding. I am renaming the field, the constructor parameter and the assignment together, rather than adding an alias. An alias would leave two names for one view. The parameter order and types stay as they are, so the positional construction in LayoutBalanceProgressViewBindingImpl still lines up.

LayoutBalanceProgressViewBindingImpl also needs updating. It clears the marker tag on the field, and its comment lists the slot names, so both must use ivBalance. Any Kotlin or Java caller that still reads ivBalanceIcon needs a look, because it will stop compiling. The layout id itself should be checked so the binding and the view agree. A compile of the module is the main test. A simple inflate check that ivBalance is non-null after binding pins the behaviour.